Camera page tests check decoded JPEG pixel colours in an ad-hoc, inconsistent way. The photo test uses a delta on the packed integer, which fails or passes for the wrong reasons. Upcoming watermark tests need the same check too. Tests need one shared, per-channel colour comparison that tolerates JPEG loss.

The photo test in CameraComponentTest compares Device.PHOTO_COLOR with a decoded pixel by ORing in full alpha and calling assertEquals with a delta of 0x0a0a0a. That delta treats the colour as a single number. A small error in the red channel moves the value by 0x10000 per step, while blue errors barely register. So the tolerance does not match how JPEG noise actually spreads across channels. The new watermark tests will also compare rendered pixels. Copying that trick into every test is fragile, so I want a shared helper on PageTestBase.

I'll add a static assertColor(expected, actual) that compares red, green and blue separately with Color.red/green/blue. It allows each channel to differ by less than 16 and ignores alpha, which removes the need for the OR with 0xff000000. It fails with assertTrue, and the hex string of the actual value serves as the message so a mismatch is readable. The photo assertion in CameraComponentTest then switches to this helper.